ResourceLookup's id helpers are padded with throwaway locals: a copy of the context in getResourceId and a one-use type string in getDrawableId and getColorId. This makes simple lookups look more involved than they are. Tidy them up without changing any results.

Right now getResourceId checks that name is non-null and not blank after trimming. If that check fails it returns 0. Otherwise it copies this.context into appContext, gets the package name from this.context, and calls getIdentifier(name, type, packageName) through the copy. getDrawableId and getColorId each put a literal into a local called type and then forward it. None of these locals carry meaning, and the context copy makes the code use two names for the same object within three lines.

I will call this.context.getResources() directly and pass "drawable" and "color" straight into getResourceId. I'm keeping the blank-name guard and the existing comments as they are, so a null or blank name still returns 0 and an unknown name still gets getIdentifier's 0. This is purely cosmetic, so no other callers need changes. Existing tests should pass unchanged. One worth having pins down that a null name, a whitespace-only name and a missing name all return 0 for both drawable and color.